The photo picker screen no longer builds now that the shared activity base class, the album list, capture and crop screens, and the picture grid adapter have had their public methods and fields renamed. The picker still calls the old names throughout. It should build and behave exactly as it does today. That means a visible action bar with the picker title, and back and the title-bar button both opening the album list. Captured, cropped and album-switched pictures must still land in the grid, and multi-select check numbers must still update. This is needed so the media module compiles as a whole again.

PhotoPickerActivity is a client of several shared pieces. It shows the action bar in onCreate and fetches it to set the R.string.pic_picker_title title. The title bar's left button and onBackPressed both open AlbumListActivity with request code 104 and the current album index. Request code 101 starts the camera. In onActivityResult it reads the captured path for 101 and the crop result for 103. It pushes picture lists into pictureAdapter in three places: after a capture in multi-select, after an album switch, and once media loading finishes. It shows a loading indicator from a string resource before loadPictures runs. In the selection handler it reaches into PictureGridAdapter.GridItemHolder for the check text and the selected-mask image. It also overrides the page-name hook from the base class. All of these names have changed on the other side, so each call site here has to follow.

This is a rename migration, not a behaviour change, and I want to keep it that narrow. The sibling activities are moving the same way. VideoPickerActivity now calls AlbumListActivity.start and getReportPageName and passes a resolved string to showLoading. VideoPreviewActivity uses getTitleBar. I'll mirror those forms so the picker matches its neighbours. I don't want to add local shims or adapter wrappers keeping the old names alive, because that would just postpone the same work.

One spot needs care rather than a mechanical swap. The old call hideActionBar(false) means "do not hide". The replacement takes a visibility flag, so the argument has to flip to setActionBarVisible(true). Passing false by habit would hide the bar, and getTitleBar would still return it, so the title would be set on an invisible bar. The loading call also changes shape. The new showLoading takes text rather than a resource id, so I resolve it with getString(R.string.pic_picker_loading) and the same message still shows.

Everything else keeps its meaning. The override becomes getReportPageName and still returns null, as before. The request codes 101, 103 and 104 stay the same, and so does the index passed to the album list. The adapter's setData receives the same lists that setPictures did. The holder's selectorText and maskView are the same two views the selection logic already toggles. The extra handling in onCreate, the single-load guard in the loader and the album-switch check on currentAlbumIndex all stay as they are.

The argument lists for AlbumListActivity.start, PhotoCaptureActivity.start, getCapturePath and getCropImageUrl probably match the old ones. I still need to check their signatures and confirm that getCropImageUrl returns the same local path the old getCropResult did. The result is logged and wrapped into a path list, so a URL form would break the caller. MediaPickerManager's listener callback is onMediaLoaded, which the picker already overrides. I should still confirm the video picker's rename of its own listener method lines up with the interface. Any other callers of the renamed APIs across the project need a look as well.

For tests, the main check is that the module compiles. After that, a quick pass should pin down a few things. The picker opens with the action bar visible and titled, and the loading text appears. Back and the left title button both launch the album list for result 104. A captured photo in multi-select mode appears in the grid. Crop mode returns the cropped path. Switching albums resets the grid to the top. Adding or removing a selection still updates the number text and the mask on the affected cells.